The app theme code calls Material 3 and system-bar helpers through names that are unclear or misleading. The tonal palette for dynamic colour comes from something called `CoroutineUtils`, the palette type is `q3_2`, the theme is provided through `material.ThemeProvider`, and the bar controller sits in a bare `systemui` package. Anyone reading the theme setup cannot tell which library piece does what. These references should point at the Material 3 and system UI controller classes under their real library names, with theming behaviour left exactly as it is. The same clarity is wanted in the other screens that use Material 3 pieces.

Today the theme composable ends its defaults and remembers a system UI controller through `SystemUiControllers.remember`. It then picks bar colours from `ColorPalette` depending on `useDarkTheme`. When `useDynamicScheme` is set, it reads the `Context` from the composition and asks `CoroutineUtils.tonalPalette(context)` for a `q3_2`. It feeds that palette's fields into `r0_2.b` for dark or `r0_2.d` for light to build the colour scheme. Last, it hands colours, `AppTypography.typography` and the `CircularProgressContent` lambda to `ThemeProvider.provide`. The logic is fine. The trouble is that the names hide what each call is. A "coroutine utils" class that returns a colour palette is actively misleading, and `q3_2` says nothing.

I'll fix this by pointing imports and call sites at the library-named classes. The palette type becomes `androidx.compose.material3.TonalPalette`, obtained from `DynamicTonalPaletteKt.tonalPalette`. The theme entry point becomes `MaterialThemeKt.provide`. The controller comes from `com.google.accompanist.systemuicontroller.SystemUiController` and `SystemUiControllerKt.remember`. I'm keeping the change to names only: the palette field accesses, the argument order into `r0_2.b` and `r0_2.d`, and the flag values (`466092032`, `3456`, `2`) all stay the same. I could wrap these calls in local helper functions with descriptive names instead. But that adds indirection, and the names would still disagree with the library. I'm also leaving `q0_2`, `r0_2`, `k1_2` and `t0_2` alone for now so the step stays reviewable.

The main risk is that the renamed classes must really exist at those paths and expose the same static methods with matching signatures: `tonalPalette(Context)`, `remember(Composer)`, and the seven-argument `provide`. Otherwise nothing compiles. I also need to check whether anything else still imports `material.ThemeProvider`, `palette.CoroutineUtils` or the `systemui` package. If nothing does, those can go; if something does, it needs the same treatment. The tonal palette's single-letter fields probably deserve real names too, but renaming them touches every colour-scheme mapping, so that waits.

The same pattern applies across other screens. `g2_2` becomes `ScaffoldKt`, `p2_2` becomes `SurfaceKt`, `j2_2` and `k2` become `Shapes` and `ShapesKt`, `i0_2` becomes `CardElevation`, and `y_2` becomes `ButtonDefaults`. The activity result pieces get named to match as well: `LocalActivityResultRegistryOwner` and `ActivityResultLauncherHolder`. Every use of the old names has to move together, or the build breaks.

Since behaviour must not change, the build compiling cleanly is the first check. Beyond that, a test should pin down that the dark, light and dynamic paths each produce the same colour scheme as before for a fixed palette. It should also check that the status and navigation bars get the same colours in dark and light mode. A screenshot comparison of a themed screen would catch any swapped argument.